The review and save-note dialogs should size themselves from the screen as it is when each dialog opens: the full width less 32 dp on each side. Today they read a shared dialog width value that may not track the current display, so they can end up the wrong size.

DialogReviewApp reads the layout params of dialogReviewCl, sets params.width to the shared dialogWidth from the utils package, and writes the params back. DialogReviewBad and DialogSaveNote do the same on dialogCl. I don't know how dialogWidth is produced. If it is a value captured once, it probably goes stale after a rotation or other size change. So I want the width to be a call that is evaluated each time a dialog is built.

The helper should be getDialogWidth(), a function in the utils package. It reads Resources.getSystem().displayMetrics on every call and returns widthPixels minus 64 dp converted to px. That way it needs no Context, and the three dialogs only change their import and their one assignment. The function form makes it clear at each call site that the value is fresh. I still need to find any other users of the old dialogWidth name and move them over.

One edge case: system metrics describe the whole display, not the app window. In split-screen the dialog could be wider than the window, which is worth checking. A test should confirm that the returned width equals widthPixels minus 64 dp in px, and that the value changes when the display metrics change.